SVG paths and SVG text drawn with partial transparency come out with the wrong opacity when fill and stroke opacity differ: the fill takes the stroke's value and the stroke takes the fill's. Each should keep the transparency the SVG specifies, so semi-transparent vector graphics and text render faithfully.

In drawSVGCommand and drawSVGText, whenever getStrokeOpacity() or getFillOpacity() is below 1, the code appends a graphics state built by createGraphState, passing the fill opacity first and the stroke opacity second. The swapped rendering suggests createGraphState probably takes stroke opacity as its first parameter and fill opacity as its second, so the two values cross over. When both opacities are equal the mistake is invisible, which is probably why it went unnoticed. The fix is to pass getStrokeOpacity() first and getFillOpacity() second at both call sites.

I correct the callers rather than reorder createGraphState's parameters, because other callers may already rely on the current order. That still needs a look, as does any caching of graphics states keyed on argument order. The fix only applies when the opacity condition triggers. A test should draw a path and a text element with, say, fill 0.3 and stroke 0.8, then check that the emitted graphics state assigns 0.3 to fill and 0.8 to stroke.